In the audio activity, the boolean that tracks the refresh animation has a misleading name. It reads as "the progress indicator is running", but it really records a pending request: start the refresh animation once the menu item exists. The doc comment on startRefreshAnimation already describes it as a deferred request, and the saved-state key already calls it "StartProgressWhenActionReady". The name should say what the flag means, so readers stop misreading the restart logic in menu creation and state restore. Behaviour and the saved-state key must not change.

Today the field is called progressRunning. startRefreshAnimation sets it to true when refreshItem is still null. Once the item exists, it expands the action view through MenuItemCompat and clears the flag. The stop path collapses the view when there is an item and clears the flag in every case. The menu-creation code checks the flag and calls startRefreshAnimation to pick up a request made before the menu existed. onSaveInstanceState writes the flag under the key "StartProgressWhenActionReady", and the restore path reads it back from that key. So the flag is never "true while the spinner spins". It is true only while a start is waiting for the menu. The current name invites the wrong reading, for example treating it as the animation's live state, or setting it from the stop path with some other meaning.

The fix is a pure rename to startProgressWhenReady, which matches both the existing bundle key and the comment's wording. I also considered renaming the bundle key to match the field, or adding a separate "is running" flag. Changing the key would break restoring state saved by a running instance across an upgrade and gains nothing. A second flag would add state without fixing the confusion. Keeping the key string exactly as it is means saved bundles stay compatible.

Everything that touches the field has to change with it: the declaration, the doc comment above startRefreshAnimation, both branches in startRefreshAnimation, the clear in the stop method, the restore from savedInstanceState, the check during menu creation, and the put in onSaveInstanceState. The field is private, so nothing outside this class should reference it. A quick search of the file for any leftover progressRunning is still worthwhile. needRefreshAction and playlistExpandable sit beside it and stay untouched.

Since behaviour is unchanged, a test should pin down the existing contract. If the start is called before the menu exists, the action view expands once the menu is created. A request made and saved across a configuration change is honoured after restore through the "StartProgressWhenActionReady" key. Stopping before the menu exists leaves no pending start behind.